Fragments that use view binding cast the shared `binding` field to their concrete binding type on every access, for example `((LocalMusicBinding) binding)` in the liked-music screen. These casts repeat across many fragments. They make the code hard to read. They also hide a wrong binding type until it fails at runtime. Each fragment should use its own binding's views directly, with the compiler checking the type. Nothing on screen should change: the banner, the download queue indicator, the loading and empty states, and the list behave exactly as they do now.

Right now the liked-music fragment reaches every view through an explicit cast. `initViews`, `setupQueueAnimator`, the cancel listener, `bindPlayService`'s `onNext`, `updateQueueState` and `hideYoutubeImportBanner` all write `((LocalMusicBinding) binding)` before the view they need: `downloadQueue`, `scanIcon`, `divider1`, `divider2`, `youtubeImportLayout`, `downloadAnim`, `loadingLayout`, `countText`, `playAllIcon`, `headerMenu`, `emptyLayout` and `downloadCountText`. The cast exists because the `binding` field the fragment inherits does not carry the concrete type. Every caller has to say again which layout it inflated.

The real cause is in the base class, not in this file. Where the fragment base takes the binding type as a parameter, as `OnlineArtistListFragment` does with `BaseFragment<MainListBinding>` and `OnlineArtistAlbumFragment` does with `BaseFragment<ListWithEmptyBinding>`, the field is already typed, and each cast is a no-op that only adds noise. The cast is also checked only at runtime. If a fragment inflated a different binding, the mistake would show up as a `ClassCastException` on the first view access, not as a compile error. Once the field has the right static type, that failure moves to compile time.

One option is a local variable, or a private getter that casts once and returns `LocalMusicBinding`. That would tidy this file but leave the same pattern in every other fragment. The better fix is to let the type parameter the hierarchy already has do the work. I'll write plain `binding.` here and do the same mechanical rewrite in the sibling fragments: the online artist list and album screens, `LocalPlayListFragment` with `CollapsingHeaderBinding`, and `LikeAllFragment` with `PlaylistSelectBinding`. This only works if `BaseOfflineMusicFragment` exposes `binding` as `LocalMusicBinding`, either by fixing the parameter itself or by passing one through. The fragment's own class declaration keeps its header, so that still needs a look in the intermediate base classes. The same goes for `BasePlayListFragment` and `BaseSelectedFragment`.

This is meant to change no behaviour, so the logic around each access must stay exactly as it is. The banner condition on `PREFS_KEY_YOUTUBE_IMPORT_SUCCESS` and `PREFS_KEY_YOUTUBE_IMPORT_LIKED_CLOSE` stays, along with the `YouTubeImportManager` reset. The margin rule in `onNext` stays: a 16 dp top margin when the list is empty, 0 otherwise, and 16 dp on the sides. The queue animator stays: keyframes -72, 0, 0, 72 over 1500 ms, repeating with RESTART, and resetting `translationY` to 0 on cancel. `updateQueueState` still hides `downloadQueue` and `divider2` when the pending count is 0, and picks between the downloading and paused strings based on `hasPendingWork`. The presenter is still unsubscribed before a new load.

There is one edge to keep in mind. The typed access does not change when `binding` is valid. If a callback such as `onNext` or the animator listener runs after the view is torn down, it behaves the same way with or without the cast. I'm not touching lifecycle handling here.

For verification, the main check is that the project compiles with no casts left and with each fragment's binding type resolving to its layout class. That proves the generic parameters line up across the hierarchy. After that, a quick behaviour check on the liked screen is enough. The banner should show and hide with the two prefs. Its top margin should switch with an empty or non-empty list. The queue row should appear only when there are pending downloads, and the arrow should animate only while work is pending.